The location listener classes behind the search and home fragments all start by copying the held fragment into a local variable, such as locationSearchFragment or homeFragment, and then use that copy everywhere. The alias adds nothing: the field is final in spirit, never reassigned during the callback, and the extra name makes these small classes harder to read and to compare with one another. I want these callbacks to refer to the fragment field directly, with behaviour left exactly as it is: the same null check, settings request, animation calls and saves.

In LocationResultListener.onSuccess, the first statement copies this.fragment into locationSearchFragment. Everything after that goes through the copy. It passes the copy to Objects.requireNonNull. When the location is null, it builds the settings client from requireActivity() and constructs ResolutionFailureListener and LocationUpdateCallback. When there is a location, it sets the gps_added preference, reconfigures the Lottie animation, resets geocodeRetries and calls saveGpsLocation. Nothing in the method reassigns the field, so the local is only another name for the same reference. The same pattern appears in LocationSuccessListener, LocationFetchRunnable, LocationFailureListener, LocationUpdateCallback, LocationRequestRunnable, HomeRefreshObserver and the privacy preference click listener, and I want to clean them up together.

I could keep the local and only give it a shorter name. That would still leave two names for one object. Referring to the field directly is simpler, and the field is already called fragment, so the code reads naturally.

The real risk is a change in meaning. The snapshot and the field only differ if the field can change while the method runs. These callbacks run on the main thread, and nothing in them writes the field, so they behave the same either way. I still want to check that none of these classes assigns fragment anywhere outside the constructor.

Objects.requireNonNull now checks the field itself, which is what the old check effectively did. The smaller oddities stay as they are: the redundant alias t for the task, and the unused requests list. I only touch the fragment alias in this change.

No new behaviour needs a test. The existing behaviour is what I must keep. A quick check of the location flows should confirm three things. A null last location still triggers the settings check and the update request. A real location still sets gps_added, starts the looping search animation and saves. On the home side, the gps_prompts counter still goes up on both branches.